In the profession picker, searching while the profession list is still being loaded in the background can crash with a concurrent-modification error, or can return incomplete results. Search and the background load both touch the same list. Searching should behave reliably no matter when the user types.

A background Runnable fetches professions through BaseDataUtil.getProfessionList() and passes them to filterProfessionData, which probably fills allProfessionList. At the same time, doSearch on the UI side iterates allProfessionList and matches names with contains(searchKey). If the user searches while the load is still running, the for-each iterator can throw ConcurrentModificationException or see a half-built list. Any exception on the loader side is swallowed silently, so that path never surfaces the error.

The smallest fix is to guard both sides with the same monitor, allProfessionList itself. I would wrap the filterProfessionData call and the iteration in doSearch in synchronized blocks on that list. I would keep resetSearchResult outside the lock, since it works on the local searchResult copy and touches the UI. This only holds if allProfessionList is never reassigned and every other access to it goes through the same lock. I still need to check filterProfessionData and any adapter code that reads the list.